Our Robolectric tests contain several fake content providers that only need to answer queries. Each one still carries its own copy of the boilerplate ContentProvider methods: onCreate returning true, plus getType, insert, delete and update that do nothing. The contacts test's PhoneBook is one of them. Remove that repetition so each fake provider keeps only its query logic.

PhoneBook in ContactJobsTest extends ContentProvider directly. Its real work is in query, which builds a MatrixCursor of contacts, numbers and birthday events from the uri path. It also overrides onCreate to return true and stubs getType, insert, delete and update to return null or 0. The Gallery provider in PostEditorTest has the same stubs, so the copies are already drifting, for example in their parameter names. I'll put the stubs once, as an abstract QueryProvider nested in ServerTestBase, which I expect ContactTestBase and PostTestBase to extend; that needs checking. Both providers then extend it and keep only their query methods. Gallery also keeps its own extra method that returns a Bundle. A shared base class fits better than a helper because ContentProvider forces these overrides. Leaving QueryProvider abstract means query stays required in each subclass.

In this file, PhoneBook switches its superclass, the now-unused ContentProvider and ContentValues imports go, and nothing else changes. Behavior stays the same, so the existing contact job tests cover it. They should pass unchanged, showing that queries still return the same rows and that no test ever relied on the write stubs.